The relative-time helper in the yearly fortune fragment is hard to read and review. Its calendars and date fields carry numbered names, calendar0/calendar1 and year0/year1, and the numbers cross over: the "0" fields are read from the "1" calendar. Anyone checking the month and day arithmetic has to keep remapping which value belongs to fortuneTime and which to the passed-in date. The list click listener also has a meaningless arg0 parameter. I want names that say what each value is, and no change to any output text or click behaviour.

describeRelativeTime builds two Shanghai-zone calendars. calendar0 holds fortuneTime and calendar1 holds the date argument. Then year0, month0 and day0 are read from calendar1, the date, while year1, month1 and day1 are read from calendar0, the fortune time. Both calendars are cut to midnight. Whichever instant is earlier has whole months added until it nears the later one, and the remaining days come from a rounded millisecond difference. The index digits work against the reader, because the "0" year belongs to the "1" calendar. That crossing is the only real problem here. The arithmetic itself is not what I am changing.

I will name each value after what it holds: fortuneCalendar and dateCalendar, fortuneYear/fortuneMonth/fortuneDay, and dateYear/dateMonth/dateDay. With these names the future branch reads as dateYear minus fortuneYear, with a decrement when dateDay is less than fortuneDay. The past branch is the mirror image. A reader can now match each line to the example in the existing comment without tracing indices. In onItemClick, arg0 becomes parent, the usual name for the AdapterView argument. Neither method reads its parameter name anywhere else, so nothing else depends on it.

I am not restructuring the method. The two branches are nearly the same, and folding them into one helper over an earlier and a later calendar would be tempting. But that would change control flow in code that produces user-visible text, and a rename is easy to verify line by line. Each old name maps to exactly one new name, and every use is replaced, including the two differDay expressions and the add(Calendar.MONTH, month) calls. In the future branch the fortune calendar is the one that gets advanced. In the past branch it is the date calendar. That must stay exactly as it is.

One ordering detail is worth checking rather than assuming. The date fields are read before the calendars are truncated to midnight, and the fortune fields are read after. Zeroing hour, minute, second and millisecond in the same zone does not move year, month or day, so the read order does not matter. I keep it as it is anyway so the rename stays purely mechanical. The rounding comment about daylight saving and the worked example in the comments still describe the code accurately under the new names. The 26-months example stays valid too.

The sibling fragments need the same kind of cleanup, and it goes alongside this one. The month fragment gets a birth calendar and a scroll offset. The day fragment gets the selected-day and now-day values. The eight characters fragment gets the list position and comment text. The room chat layouts are renamed as well, along with the doc comment that mentions one of them. After renaming I still need a project-wide search for the old identifiers to confirm nothing references them, for example a layout-binding or findViewById site for the renamed room chat fields.

Tests should pin behaviour, not names. For describeRelativeTime I would fix fortuneTime and assert the exact strings in three cases. The first is the commented Mar 20 to Aug 5 case, which gives "4月16天后". The second is a span over a year, which checks the year split. The third is a date before fortuneTime, so the past branch runs. Each case should also include a day-of-month where the later day is smaller than the earlier one, to cover the month decrement. For the list, a click test should confirm that the item at a given position still builds and routes the same URL.